When the payment request returns with an empty coupon list, the payment sheet crashes instead of simply showing no applied coupon. The page loader also appears to stay on after the response is handled. Both should work: no crash with zero coupons, and loading cleared once the sheet is built.

The handler calls `fragment.pageLoader.setLoading(true)` right before `completeScreenTransition`, after the response has arrived. That looks inverted, so the loader probably stays visible over a finished sheet. It should be `false` here. I still need to check whether anything later in the flow sets loading again. For coupons, `coupons?.get(0)` throws when the list exists but is empty. The existing comment even admits this. Only a null somewhere in the chain yields null today.

I'll use `firstOrNull()`. It keeps "only the first confirmed coupon is applied" and collapses the empty case into null. `applyCoupon` already has to handle null from the `?.` chain, so no other code should need to change. An explicit `isEmpty` check or `getOrNull(0)` would also work, but `firstOrNull()` is the clearest. I'll update the comment to match. Tests should pin down three things: an empty list passes null without crashing, a non-empty list passes its first element, and loading ends as false after handling.